The feedback screen no longer builds against the updated shared APIs it depends on: image selection now delivers read-only lists, the failure toast is called differently, and the feedback submission parameter has a new name. The screen should compile and behave exactly as before.

FeedbackViewModel takes a MutableList<Image> in addSelectedImages, shows its limit message through a string extension toastShowFailed, and passes the feedback text to FeedbackModel.submitFeedback as content. The surrounding code has probably moved on: the image picker callback in ScanActivity now hands over a plain List<Image>, so a MutableList parameter would reject what the picker delivers. The method only reads the list, so widening the parameter to List is enough and avoids copying. I switch to the plain toastShowFailed(message) call and pass the text as option, matching the renamed submitFeedback parameter.

Behaviour must not change. The cap still rejects a batch when the new count plus the already selected count goes above 3, leaving the current selection untouched and showing the same message. The submitted feedback text still reaches the backend, just under the new argument name. Any other screens using the picker listener or the toast extension probably need the same treatment. A test should pin the three-image boundary and confirm the feedback string reaches submitFeedback.